The PDF export theming code in the Wi-Fi chart helper is harder to read than it needs to be. The private helpers that lighten line and bar charts have awkward compound names. A flag called "bluish" actually marks the green spectrum series. The chart data is cast to types the charts probably already guarantee. I want this cleaned up so the names say what the code does and the redundant checks are gone. The exported PDF must look exactly the same, because this is a readability cleanup and should not change behavior.

The light-theme pass for PDF export currently runs through two private helpers, applyPdfExportLightTheme_lightenLine and applyPdfExportLightTheme_lightenBar. The public theming routine calls them for the RSSI and spectrum line charts, for barNetworks after styleBarChart, and for the channel and bandwidth bar charts. Each helper sets a white background, PDF label, muted and axis colors, and then walks the data sets. The line helper gives circle holes white centers and replaces the area fill. The bar helper recolors value text. The pie is handled inline. The helper names repeat the caller's name with an underscore suffix, which reads like a leftover rather than a description. I want names that say what the function does to which chart: lightenLineChart and lightenBarChart.

Inside the line helper, the fill choice depends on a boolean named bluish. It is true when the set's color equals #10B981, which the comment says is the exact color setSpectrumLineData uses. That color is green, and the blue fill belongs to the other branch, so the name points the wrong way. Calling it isSpectrumLine matches the comment and the condition, and the two gradient arrays stay unchanged.

Each helper reads chart.data through a safe cast, `as? LineData` or `as? BarData`, and the pie code uses `as? PieData`. The charts are typed LineChart, BarChart and PieChart. With the chart library's generic Chart type, data probably already has the matching data type, so the cast probably adds nothing except a second way to return early. I will drop the casts and keep only the null check, so a chart without data still returns after its axes are recolored. The comment mentioning "data of any other type" goes too, because that case can no longer arise. I still need to confirm that the getter's static type is the specific data class. If it is not, getDataSetByIndex and dataSets would still compile, because the library's base ChartData class declares them, so the compiler does not settle that question. The per-set casts to LineDataSet, BarDataSet and PieDataSet remain, so mixed set types are still skipped.

The order of calls does not change. styleBarChart still runs before lightenBarChart on barNetworks, so the lightening overwrites the base muted colors, as the existing comment explains. The single invalidate loop at the end also stays as it is. Every call site of the two helpers has to be renamed, and they are all in this one routine.

The same cleanup applies in the PDF report builder. There, a maxH local only copies maxHeightPdf, and portColLeft only copies xCell, so both can be inlined. The dot colors gGreen, gGreenLn, sRed and sRedLn become greenFill, greenLine, redFill and redLine, to match the existing grayFill and grayLine. The scale formula and the port text position produce the same values as before.

Since nothing should change visually, a test should check that behavior is preserved. After theming, a line chart whose set color is #10B981 gets the green gradient fill, and any other set gets the blue one. Circle hole colors become white. Bar value text uses PDF_LABEL. A chart with null data gets its background and axis colors set without throwing. For barNetworks, the final axis text color should be the PDF axis color and not the muted base color from styleBarChart.